In the HashimovTercume player screen, the code that builds the duration and position labels uses misleading variable names. The variable named millis actually holds whole seconds, and a comment has to warn readers about that. Its twin in the position ticker, millis2, has the same problem, along with a generic durationTime2. The notification code also declares its PendingIntent on one line and assigns it on the next for no reason. Please tidy these spots so the names say what the values are and the code reads straight. The labels, the notification and the seek bar must behave exactly as before.

Today SetTimeTotal divides mediaPlayer.getDuration() by 1000 and stores the result in an int called millis. It then splits that value into hours, minutes and seconds for the "%d:%02d:%02d" label. The comment above it opens with "Despite its name", which admits the name is wrong. The 500 ms runnable does the same with getCurrentPosition() into millis2 and formats the result into durationTime2, even though that value is a position, not a duration. In the notification code, pendingIntent is declared uninitialised and assigned right after the two comment lines that follow. None of this is a bug, but each one slows a reader down.

My approach is to rename rather than restructure. I'll call the values totalDurationInSeconds and currentPositionInSeconds, and the position string positionTime. I could also pull the h:mm:ss arithmetic, which is repeated in both places, into a helper. Other fragments in the project carry near-identical copies, though, and the neighbouring cleanups in those files only rename too. A shared helper would be a wider change that deserves its own look. For the PendingIntent, I'll fold the declaration into the assignment and keep the comment about request code 0 and FLAG_UPDATE_CURRENT directly above it. Once the new name says "seconds", the apologetic part of the duration comment can go. I'll keep the 3725000 ms example and the "1:02:05" walkthrough, and reword the runnable's comment so it no longer mentions millis2.

The arithmetic must stay exactly the same. That means the same integer division by 1000, the same subtraction order for minutes and seconds, and the same format string. Integer truncation still drops sub-second remainders, and hours still go past 9 without padding. The early return on isPreparing and the setProgress call that uses raw milliseconds stay as they are, and the seek bar keeps working in milliseconds. I need to check that the new local names don't shadow any fields of the fragment. I also need to confirm nothing else in the file still refers to millis, millis2 or durationTime2. All of them are locals, so a compile will catch any that remain.

For tests, the point is to show that nothing visible changed. With a mocked or shadowed MediaPlayer reporting a duration of 3725000 ms, the total label should read "1:02:05". A short track should show a zero-hour label such as "0:00:05", and a position update should write the matching text to songCurrentDurationLabel. The notification's content intent should still resolve to the launching activity's intent. The existing screen tests probably exercise this path already and should pass unchanged.